The style item click handler starts activities on the tools fragment through an opaque method, X0, instead of the standard fragment API. As the fragment code moves onto readable lifecycle and navigation names, this listener should launch TextGenerateActivity and FaceSwapModelActivity through the recognizable method, with no change in behavior.

In StyleItemClickListener, the branches for item type 17 and type 38 each log an analytics event and then pass an Intent to newToolsFragment.X0. Type 17 builds an Intent for TextGenerateActivity. Type 38 builds one for FaceSwapModelActivity and puts the menu item's image path in as an extra. X0 is an unclear name. Judging by how it is used, and by the matching calls in ToolItemClickListener and NoAdFragment, it is probably the fragment's startActivity(Intent). I am replacing it with startActivity in both branches so the listener reads like the rest of the fragment code being renamed.

I am not bringing in a helper or a wrapper. The plain fragment method is what the rest of the code base is moving to. The intents, extras and analytics calls stay as they are. The type 40 branch does not call X0 in the lines I have. The rest of that branch and any other X0 callers still need a look. A test should confirm that each click type still launches the same activity, with the image path extra on the face-swap intent.